The product search history is capped, but nothing checks what happens when it is already full. When 21 words are stored and the user searches for a new one, the history should still hold 21 words. The new word should come first, and only the single oldest word should be dropped. An off-by-one here would quietly lose one extra past search or let the list grow. This boundary needs to be pinned so the history behaves predictably.

Both search screens keep the history in SharedUtil as a JSON list of strings. It lives under the key "SHARED_SEARCH_LSIT_KEY", spelled as the app spells it, and the newest word sits at index 0. The existing tests in this class cover adding, showing and clearing the history tags, but never a full list. I still need to look at where the search screen trims the list. It matters whether it trims before or after putting the new word in front, because that decides whether the result at the boundary is 20, 21 or 22 words. Whatever I find, the outcome I want is 21 words: the new one first, the oldest dropped.

I will seed the preference directly rather than typing 21 searches through the UI. That keeps the test fast and puts the list exactly at the boundary. I will store 词0 to 词20, with 词0 as the newest and 词20 as the oldest. Then I run one search for 拉链 from home(). After that I read the stored JSON back with JsonUtil.fromJson and a TypeToken for List<String>. This checks what is actually persisted, not just what the tag view happens to show. The key is private to the app, so the test declares it once as a constant with the same spelling. It also needs RuntimeEnvironment for the application context.

The test should assert three things: the size is 21, the first entry is 拉链, and the last entry is 词19. The last check proves that only 词20 fell off and that the order of the older words is kept. A repeated word already in the list is a separate case, and I am leaving it out of this test.